The dialog callback interface is called RefreshCallback everywhere, but it is imported from several packages and its implementers use mismatched method names for the same two dialog buttons. Some use onCancel/onConfirm, some onDismiss/onResult, some execute, a or b. We want one package and consistent positive/negative button names, so implementers line up and are readable.

ArtworkRefreshCallback imports RefreshCallback from the callback package and implements onCancel, which does nothing, and onConfirm(int which), which calls layout.refresh() only when type is FunctionType.REFRESH. Other implementers import the interface from callback, listeners, app.callback or app.callbacks. They name the same pair onDismiss/onConfirm, onCancel/onResult, onFinish/onOption, execute()/execute(Int) or a()/b(int). The no-argument method is the negative or cancel button, and the int method is the positive one. I consolidate on a single listener.RefreshCallback with onNegativeClick() and onPositiveClick(int), and keep the old bodies as they are. Aliasing the old names through default methods would keep the confusion, so I rename everything at once.

In this class that means swapping the import and renaming both overrides while keeping the bodies. The javadoc still describes REFRESH-only behaviour and an ignored which argument. The Java classes, the Kotlin DispatchListener and every call site that fires these methods from dialogs all have to move together, or compilation breaks. I still need to check that dialog code now calls onPositiveClick and onNegativeClick. A test should show that onPositiveClick refreshes only for REFRESH and that onNegativeClick has no effect.